GameTest and JadTest each carry an identical private reflection helper that reads a private static field of Game, such as moreGamesUrl or initParams. I want one shared way for tests to read those fields, so the duplicated copies go away and the assertions stay unchanged.

Right now GameTest and JadTest each define a private static field(String) helper. It looks up a declared field on Game, makes it accessible and reads it with a null receiver. The code is the same in both. GameTest uses it to check moreGamesUrl and initParams after launch. JadTest uses it for the URL-and-operator, bad-init-params and no-URL cases. The test support class Host already exists. Its role is to reach inside the running game, so a static gameField(name) belongs there and both tests can call it. I prefer that to a new utility class or to widening access on Game itself, because production visibility should not change for the sake of tests.

Once the helpers are gone, GameTest still keeps its java.lang.reflect.Field import. Its FileWriter import goes. I still need to check that FileWriter isn't used elsewhere in the file. JadTest still uses FileWriter but drops the Field import. In Host I refer to the class by its fully qualified name so I don't need an import there. Behaviour should stay the same, including the null result in noUrl. The existing assertions act as the regression check.